Each time the news loads again, for example after coming back from an article, the main screen's news list adds another copy of every row. The list should show each story once. Opening a row should show that same story, and the user's current row should stay selected.

NewsLoader resizes the screen's imagePaths, descriptions and extras arrays to count on every load. It then adds items to the news list directly but never empties the list first. After a second load the list holds the old rows plus the new ones, while the arrays cover only the current load. The row count grows, and a row's position probably stops matching the entry and array slot it should read from. My fix is to empty the list at the start of each load. I'll add a clearing method on ItemList that leaves the selected index alone, so a refill keeps the user on the same row. That is better than building a new list or resetting the selection to the top. If a later load returns fewer entries, a kept index could point past the end, and that still needs a look.

The tests should pin this down. After going back from the detail screen and letting things settle, the list holds 3 items and the selected index is still 1. Pressing DOWN then FIRE opens a screen whose text is the name of the entry at index 2. After the error dialog is dismissed, the list still holds 3 items.